The invoke-timeout interceptor parses each outgoing request body with a helper named d_2.h, imported from com.bumptech.glide, whose role is unclear. JSON parsing shouldn't depend on an unrelated image-loading package. The interceptor should parse with Gson directly, as the rest of the app does. On the product path, it should read the request's timeout under the same name the caller uses when building the request. Per-call timeouts must still be extended as they are today.

InvokeTimeoutInterceptor reads the request body into a string and deserialises it. With serviceType 0 it parses a BaseWelmeRexRequest and takes serverInvokeTimeOut. Per the comment, connect, read and write each get that value plus 5 seconds, and a null timeout keeps the defaults. Otherwise it parses a ProductInvokeRequest, calls getProductInvokeTimeout() and adds 5 seconds. Both parses go through d_2.h from the glide package. It is unclear what that helper does beyond taking a JSON string and a TypeToken type, and that is the problem.

Gson's fromJson accepts exactly that pair, and Gson is already a dependency, so I call it directly and keep the TypeToken types unchanged. I don't add a shared Gson instance here. This is only a swap of the parser.

RemoteInvoker now builds ProductInvokeRequest with productInvokeTimeout, request and checkDeviceState instead of timeOut, messageContent and encryption. It also no longer forces json with !!. So I read productInvokeTimeout as a property rather than through the old getter. Renaming fields probably changes the JSON keys Gson writes, unless the class pins them. The interceptor reads the body back through the same class, so the two stay consistent, but the server-side key names still need a look.

Gson can also leave a field at null or 0 when a key is missing, and the product branch adds 5 without a null check. That branch needs checking against the property's type.

A test should pin down three cases: serviceType 0 with a timeout of 30 gives 35 seconds on all three timeouts, a null timeout leaves the defaults, and the product path yields its timeout plus 5.